Null-argument checks across the app go through an oddly named helper, `p_2.n`, in an RxJava internal utility package. It is unclear what that helper does and it ties unrelated code to RxJava internals. The checks should use the standard Kotlin null-check call, so their meaning is obvious and consistent everywhere.

In BloodGlucoseDateListener, OnChage first calls p_2.n(date, "date") and then launches the reload coroutine through CoroutineLauncher.launch. The comment says the call rejects a null date, but the name p_2.n in io.reactivex.internal.util says nothing about that. A reader has to go and find its body to learn what it does. Kotlin's Intrinsics.checkNotNullParameter states the intent directly, and some classes already import it. So I am changing this call, and the matching ones in the other classes, to use it with the same argument and name string. The import changes with it.

It is probably best to switch every file in one pass so no p_2.n callers remain. Otherwise the helper sticks around only for a few stragglers. For files that already import Intrinsics, I drop the p_2 import. IntParser still imports p_2 after its call moves over, so its import needs a look. A test should check that passing a null date to OnChage throws before any coroutine is launched, and that a non-null date still starts the reload.